When a driver starts a rest session, the start-session request goes out with the generic start/end session request ID. That happens because driver rest has no case of its own in the mapping. The backend therefore cannot tell driver-rest starts apart from ordinary sessions. These requests should carry a driver-rest-specific request ID, just as vehicle washing and expense sessions already do.

StartSessionsRequestMapper turns a MessageRequest into bytes and picks the request ID from the session type. VEHICLE_WASHING, FINISH_VEHICLE_WASHING and STORE_DRIVER_EXPENSE each map to a dedicated RequestIdType name. Anything else, including SessionTypeEntity.START_DRIVER_REST, falls into the else branch and gets START_END_SESSION. A driver-rest start is therefore labelled as a generic session and probably gets routed or answered the wrong way. The fix is one more branch in the same `when`, mapping START_DRIVER_REST to RequestIdType.START_DRIVER_REST_REQUEST. That matches how the other specialised types are handled and leaves the body, which is still built with session.toByteString(), unchanged.

I still need to check that the RequestIdType entry exists with exactly that name and that the receiving side expects it. Response matching keyed on the request ID may also need a look. A mapper test should assert that a START_DRIVER_REST session produces the START_DRIVER_REST_REQUEST ID, and that a type with no branch of its own still falls back to START_END_SESSION.